Code that needs to post work to the UI thread currently goes through the skytone framework's ThreadUtils2. We want every such caller, including PaySuccessViewModel's result handling, to use the shared hicloud base ThreadUtils instead. That way one UI-posting utility is used across the app.

In PaySuccessViewModel, the result consumer receives an AsyncTasks.TaskResult<OverwriteRsp> that may arrive off the main thread. It hands handleResult to ThreadUtils2.runOnUiThread so the dialog and UI work runs on the UI thread. Many other classes do the same thing: OrderQueryTask, DiscoveryPresenter, SkytoneNewTipBarView, ImageLoader, VSimHeadView, OrderRefundHelper, EnableVSimSubTask, PushNotifyManager and OrderConfirmControllerImpl. The goal is to route all of them through com.huawei.hicloud.base.utils.ThreadUtils. Keeping ThreadUtils2 in some places would leave two helpers doing the same job.

The change is mechanical. I swap the import and rename the call at each site, and the lambdas and Runnables stay as they are. I still need to confirm that ThreadUtils.runOnUiThread accepts a Runnable and actually posts to the main looper, not running inline only when the caller is already on it. If it behaves differently, ordering could change. I also need to search the rest of the project for leftover ThreadUtils2 uses. A test should check that handleResult runs on the main thread when the task completes on a background thread.